When an activity-state record is converted for the database, only the last state survives. Every earlier entry is thrown away, so the stored data loses nearly all of a record's activity states. Also, a record whose state array is empty makes the string output throw instead of giving something usable. The converted output should hold every state as its own time/state entry, in index order. An empty record should come out as an empty JSON array.

Right now RawDataToDb_ActivityState builds a JSONObject with "Time" and "State" for each state index. It then assigns that object to mJsonState, which starts as null. Each pass overwrites the one before, so only the final entry is left. The output is a single object, even though the accessors are named getJsonArray and getJsonArrayString. If no entry is ever built, mJsonState stays null and getJsonArrayString throws, as its doc comment admits. I'll make mJsonState a JSONArray that starts empty and have each pass put its object into it. That gives one entry per state in index order, and an empty state array gives "[]" with no special case. A JSONException still skips just the entry it hit. The other option is to keep an object and nest entries under keys, but that fights the method names and makes callers dig for the ordering. A plain array is what the names already promise. getJsonArray has to return JSONArray now, so its callers need a look, along with whatever probably stores the string. The doc comments on the loop and on getJsonArrayString also need rewriting.

For the test, I'll build a 124-byte record with byte 3 set to 0x21, which should decode to states 1 and 2. I'll pass it through EraFormat02_ActivityState and parse the output string as a JSONArray. The test should pin the length at 240 and check that index 1 has State 2. That shows nothing is dropped and that entries keep their index positions.